In the profile screen, the method that sends the newly picked avatar to the server is named getDirection. The name says nothing about what the method does, and it misleads anyone reading the photo-picking flow or the comments that refer to it. Give the method a name that says it uploads the avatar, and keep the comments that point to it accurate. Nothing about how the upload behaves should change.

Today getDirection builds a JSONObject of params, sends the picked photo, and in its callbacks stores the returned avatar_version on the owner row. It then asks the host activity, which it casts to NewDashBoard, to refresh the photo. onActivityResult calls it once encodedImage and compress_encoded_image are set, and then returns early so the progress dialog stays open until the callbacks dismiss it. The name reads like routing or navigation code, which makes this flow hard to follow. Three comments name it too: the note on the static encodedImage field, the note about the is_owner = 1 row that inItView also selects on, and the note beside the early return.

I'll rename the method in place to uploadAvatar, update the single call site in onActivityResult, and update all three comments. I'm not restructuring it or passing encodedImage as an argument. The comment on the static field already explains that the method reads the encodings from there, and changing that goes beyond a naming fix. The method is public, so before I finish I still need to search the project for other callers of getDirection, for example in NewDashBoard. The repository has no other code changes alongside this, so I expect none.

There is no behaviour to test beyond the rename. Picking a photo should still leave the progress dialog open until the upload's callbacks dismiss it, and it should still trigger the avatar refresh on the host. A build confirms that no stale reference to the old name remains.